The Java screen helpers type their one-argument callbacks, such as the item-open and focus handlers passed into the movie row and the focus-changed lambda in ChannelSelector, with an unclear single-argument interface, v3.c_2, that the Kotlin side's composables do not take directly. They should use Kotlin's standard one-argument function type throughout, so the Java and Kotlin code agree and the callbacks are readable.

Today ChannelSelector.show wraps its modifier with a focus-changed listener written as a v3.c_2 lambda, and ItemRow takes onOpen and onFocus as v3.c_2 before handing them straight to MovieScreensKt.MovieRow. That only holds while v3.c_2 and the type MovieRow expects line up. I want these typed as kotlin.jvm.functions.Function1, which is what a Kotlin (T) -> R parameter is on the JVM. I am doing this across the project in one go rather than keeping v3.c_2 and casting at each call site, because casts would just move the mismatch around.

The same swap has to land in the classes that produce or consume these callbacks: LazyItemContent, CategoryRowContent, ListRowContent, LazyItemFactory, ChipHelpers and ChannelListItem. Any class implementing the old interface must rename c to invoke, and any caller of c must call invoke instead. In ChannelSelector the lambda still returns onFocus.invoke() when focused and Unit.INSTANCE otherwise, so behaviour does not change. I'll check that nothing else still references v3.c_2. A test should confirm that focusing an episode chip fires onFocus and that ItemRow forwards both callbacks to MovieRow.